Today a rubrique restricted to certain DSI groups can still be opened by anyone who knows its URL. The rubrique servlet resolves the page d'accueil and serves it whatever the user's groups are. The same gap exists for fiches reached through their own URL. Requests from users outside the rubrique's DSI groups should be refused with a 403, and nothing about the rubrique should be served or placed in the page context.

RubriqueServlet resolves the page d'accueil for the request path. When a ContexteUniv is present, it sets the current page's rubrique to pageAccueil.getCodeRubrique(). It then either forwards the fiche d'accueil to the content servlet or shows the rubrique page. It never checks whether the rubrique's DSI groups allow the current user in. I can call the existing Rubrique.controlerRestrictionRubrique(ctx, code) just before setCodeRubriquePageCourante. On failure I send SC_FORBIDDEN and return before any forward, so the restricted rubrique never becomes the current one. The check sits inside the ctx != null branch, so requests without a context keep their present path. The class Javadoc needs a sentence about the 403.

ContentServlet needs the same check, but only when it is not serving a fiche d'accueil. In that case RubriqueServlet has already controlled the rubrique, and checking again would be redundant. There I compute the rubrique code, check it, and only then set it and put the fiche into the context. That way a refused request leaves no fiche behind. GestionnaireProcessus and RequeteSG changes appear to be for the authentication tests, not this work. The test should add a rubrique P6PRIVE under P6SITE, restricted to group P6G. It should check that an anonymous session gets 403 with no current rubrique set, while a session logged in as p6bMembre reaches the page. Unrestricted rubriques should still get through.